Several services are still commented out with "//WAIT" markers in the Koin provider module: the permissions service, the Twitter share service and the email service. Anything that asks the container for one of them fails at runtime because no definition exists. The force-upgrade and unsupported-device alerts also have buttons that do nothing, because their navigation calls are commented out. These three services should be registered again so callers can resolve them, and those alert buttons should open the app store listing and the browser again. Without this, sharing, permission checks and the upgrade prompt are broken.

Right now providerModules registers some activity-bound share services as factories, such as SnapchatService, WhatsAppService and TextMessageService. IGFMPermissionsService, TwitterService and EmailService are still commented out, and so are their imports. Any get or inject for those types has no definition to resolve. The other "//WAIT" entries (Facebook, Instagram, TikTok, YouTube, the share-sheet delegate and others) probably still depend on pieces that are not ready, so I'm leaving them alone.

The fix is to uncomment the three imports and the three factory definitions, using the existing ProvideGFMPermissionsService, TwitterServiceProvider and EmailServiceProvider definitions that take `this`. I'm keeping them as factory and not single. The comment above the block explains why: these services are tied to a host activity, and a single would keep the first activity that resolved it. Snapchat and WhatsApp already use factories for the same reason. I still need to check that the three provider classes compile against the current service interfaces and that whatever they pull from the scope is registered somewhere.

In GFMAlertService, the force-upgrade dialog's click handler should call NavigationService.launchAppStoreListing(context) before it calls showForceUpgradeAlert(logger) to re-show the dialog. That way the prompt stays undismissable but actually sends the user to the store. The unsupported-device positive button currently uses an empty lambda. It should call NavigationService.launchBrowserWithUrl with the URL that sits in the adjacent commented-out code. NavigationService needs to be available and imported there, which I should confirm. Other files that referenced these services behind "//WAIT" probably need the same un-commenting.

For tests, I'd run a Koin module check, such as checkModules or verify, to pin down that IGFMPermissionsService, TwitterService and EmailService all resolve. The test should also confirm they are factories: two get calls should return distinct instances. For the alerts, a test should confirm that the force-upgrade button triggers the app store launch and re-shows the dialog, and that the unsupported-device button launches the browser with the expected URL.